The duration lookup for a media URL never releases its MediaMetadataRetriever. Every call leaks native resources, including when setDataSource throws. That can exhaust the resources when durations are fetched repeatedly. The retriever should be freed once the duration is read or the attempt fails.

Right now fetchDuration builds a MediaMetadataRetriever inside a let block. It calls setDataSource with the URL and an empty header map, reads METADATA_KEY_DURATION, and converts it with toLong. The result is null when the metadata is missing. The retriever is never released. It holds native resources and probably a network connection, so every call leaks them. An exception from setDataSource, or from toLong on a malformed value, leaks them too.

I'll wrap the body in try/finally and call release in the finally block, so cleanup happens on success, on a null result and on any exception. Kotlin's use isn't a fit here because MediaMetadataRetriever may not be AutoCloseable on the supported API levels, so an explicit release is the portable choice. Exceptions still propagate as before, so callers see no change in behaviour. A test should check that release runs after a normal read, after missing metadata, and when setDataSource throws.